Composable screens hold the result of IosSwitchDefaults.resolveKoinScope under different scope types, each imported from a different local package. The same value ends up with different names from screen to screen. Every call site should use one consistent Koin scope type, so view-model lookups agree across screens and compile against one definition.

Right now ContentScreenKt stores the result of IosSwitchDefaults.resolveKoinScope in a variable typed as app.transmit.ViewModelScope. Other screens import a ViewModelScope or KoinScope from packages like app.scope, scope, scopes, injection, app.di and app.koin. All of them pass that value straight to a view-model factory together with the owner's ViewModelStore and extras. The value comes from one resolver and means one thing, the Koin scope, so the local aliases only split the code. They can also disagree with whatever type resolveKoinScope really returns. I'll type each of these locals as org.koin.core.scope.Scope and import that instead of the local alias.

I'm not adding a shared wrapper. The factories already take the scope directly, so the real Koin type is the simplest choice. This has to be done in every screen at once, including ProfilePageKt, where ViewModelStoreHelper.koinScope also needs to return Scope. Once nothing references the old alias types, I can look at whether they can be removed. A compile of all affected screens is the main check. A test should confirm that recompositions under the same owner still get the same view-model instance.